When a remote iSCSI target's node cannot be built, the remote targets manager fails with a NullPointerException. It does this both while attaching initiators and when handling a created-element event. A missing node should be treated as "nothing to do" so that event processing carries on without crashing.

In the initialization routine, `remoteTargetNode` is obtained earlier and then immediately dereferenced. Either `addConnectedInititor(initiator)` is called on it, or, when `initiator` is null, the else branch attaches it to all initiators. If the node comes back null, probably because the element is missing data or the lookup fails, that dereference throws. The created-event handler also passes the result of `initializeRemoteTargetNode` straight to `fireISCSIRemoteTargetCreated`, so listeners could receive a null node.

I'll add an early `return null` right before the initiator branch when the node is null. In the handler I'll fire the creation event only when the returned node is non-null. That makes null an explicit "not created" result and avoids throwing an exception through the event path. Other callers of `initializeRemoteTargetNode` still need checking to confirm they tolerate a null return. A test should feed an element that yields no node and assert that no exception occurs and no creation event fires. It should also confirm that a valid element still fires exactly one event.